Network calls reach the API service through two different accessors on ApiClient. The Mine fragment uses ApiClient.ServiceFactory.getService(), while presenters and loaders elsewhere call ApiClient.getService(). All callers should get the service one consistent way, so the client's entry point can be maintained in a single place.

Right now Mine's loadOrderStatus and loadSignInStatus get the service through the nested ApiClient.ServiceFactory.getService(), then chain getOrders("Android") or getSignInStatus("Android"), subscribe on io and observe on the main thread. Many presenters (coupons, comments, compare hall, composition, share info, init info and others) call a second accessor, ApiClient.getService(). Having two routes to the same service makes the client harder to reason about. It is probably why the accessor is being unified under one name, getApiService(), on ApiClient itself.

I am changing only the way each caller gets the service. The request methods, their arguments, the schedulers and the subscribers stay exactly as they are. I could have kept ServiceFactory and pointed everyone at it, but a single static method on ApiClient is the simpler surface. Every caller of both old accessors has to move, including files I haven't opened yet, so I still need to search the whole project for leftover uses. A compile that passes once the old accessors are gone is the main check. Beyond that, the order and sign-in status requests should still hit the same endpoints.